On the bind-phone screen, tapping "get code" starts a countdown that keeps running after the user leaves. Later ticks still run against a destroyed activity, which wastes work, holds the activity in memory, and risks touching dead views. Leaving the screen should stop the countdown.

Right now, when the get-code request returns `code == 0`, the callback creates a local `Handler` and posts the `uptateView` runnable to it. That runnable probably reposts itself each tick until `time` runs out. Nothing outside that callback can reach the handler, so `onDestroy` cannot cancel it. Pending ticks outlive the screen and keep a reference to it.

I will move the handler to a final field, created when the activity is constructed, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the loading dialog is dismissed. I prefer this to an `isFinishing()` check inside the runnable, because that would still leave messages queued. A field handler also stops depending on whichever looper the network callback happens to run on. `FindPasswordActivity` and `UnBindMobilePhoneActivity` build their countdown the same way, so they get the same treatment. A test should start the countdown, destroy the activity, and check that no countdown messages remain queued and no further button updates occur.